HotspotClickListener takes a constructor parameter named `value` even though it is the product's price, and it is passed to tracking as `price`. The generic name hides its meaning at call sites and in the class. The wanted outcome is a parameter whose name says it is the price.

Today HotspotClickListener has a public `val value: Float` beside `sku` and `handler`. On click, when the handler is non-null, it casts the handler to ZenriMexHolderFactory and tracks a "hotspot_click" event with `price = value`. That call is the only place the name's meaning becomes clear. Renaming the property to `price` makes the constructor self-describing and turns the tracking argument into `price = price`. Behaviour is unchanged: the same float reaches the same named argument, and the null-handler and cast paths are untouched.

Because the property is a public `val`, the rename changes the Kotlin API. I still need to check for any caller that passes it by name (`value = ...`) or reads `.value` on a listener instance. Positional construction keeps compiling. Inside onClick, `price = price` resolves to the property on the right-hand side, which is what I want. A test only needs to confirm that the tracked event still gets the price passed to the constructor.